From a bookmark, tapping an exhibitor should open its detail page, and the detail page's close and floor-plan buttons should remove that page cleanly. Today the page ids sent to the host don't match how pushed pages are now tagged, so navigating from bookmarks is unreliable. The bookmark list must also build against the current swipe library.

Today, when a bookmark row is tapped outside edit mode, BookmarkFragment sends the host a map. In that map, PUSH_TO_PAGE_KEY holds String.valueOf(R.id.nav_exhibitor_details), and EXHIBITOR_ID_KEY holds the row's exhibitor id. The host now seems to identify pushed pages by a string resource id. ExhibitorDetailFragment is switching its POP_PAGE_KEY to R.string.menu_name_exhibitor_detail, and NewsContentFragment pops with R.string.menu_name_news_content. So the push must carry that same R.string id, or the host will probably tag the detail page one way and fail to find it when the page asks to be popped. I'll use the string id rather than keeping nav ids on both sides, so every pushed page follows one convention. I still need to check that the host's handler parses these keys as string resource ids.

The swipe adapter also needs updating. setSwipeItemSlideAmount is now setSwipeItemHorizontalSlideAmount, and onSwipeItemStarted must be implemented, even if it does nothing. Pinned rows should still rest at -0.25f, and headers and unpinned rows at 0. A test should check that a bookmark tap pushes the detail page and that closing it returns to the bookmarks.